Redeeming a membership exchange code should grant 30 days of membership, and the test only checks that the expiry year lands about a year out. Once the app moves to its secondary page, that page's header should show the member's expiry date so users can see when membership ends.

The exchange test currently logs in account 13500000002 and waits for the order to clear. It checks the welcome-back toast, then reads vipExpDate from the test server. It only asserts that the expiry starts with the year of today plus 365 days, which is a loose check. After advancing 3000 ms it confirms only that the shown screen is the secondary-page class (the class name is unclear). I want the test to pin the exact day instead: the expiry should start with the ISO date of today plus 30 days. I use startsWith rather than equality because vipExpDate probably carries a time part after the date.

For the header, I cast the shown page and wait until labelHeader's 标题() equals "会员到期：" followed by the same expiry string. I use waitFor rather than an immediate assertion because the header is probably filled asynchronously. The app code still needs a look on two points: whether it grants 30 days, and whether the page writes this header text.